The push test confirms that an incoming message shows exactly one notification with the right title, and that tapping it reports and routes. It never checks the notification's large icon. A wrong, missing or mis-sized large icon would pass unnoticed. The test should also prove that the shown notification carries the expected 48-pixel image with its real colour, so regressions in icon handling are caught.

Right now messageIsShownOnceAndItsTapReportsAndRoutes waits until shown(id) finds the notification, then checks only EXTRA_TITLE before moving on to the MainActivity and DartSide part of the flow. I want to pull the large icon from the same Notification by calling getLargeIcon().loadDrawable(app), cast the result to BitmapDrawable and read its bitmap. I'll assert that the width is 48 and that the centre pixel at (24, 24) equals 0xFF1E3A5F. A width check alone would let a blank or placeholder bitmap through, and one centre pixel is a cheap way to show the real image was decoded. I take that colour to be the icon's fill at the centre, but I still need to check it against the image that the push handler actually attaches.

Robolectric's default graphics shadows don't decode real pixel data, so getPixel would probably not return the real colour. For that reason I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, which keeps the rest of the class in its current mode and limits any cost of the change. The test also needs imports for Bitmap, BitmapDrawable and GraphicsMode. If getLargeIcon returns null, or if the drawable turns out not to be a BitmapDrawable, the test fails with an NPE or a ClassCastException. That still counts as a valid failure, because the point is to require that a bitmap icon is present.